The entity store's observe methods (observeEntities, observeAll, observeEntity) return a type named ClickTrackingParams, even though callers get a reactive stream from them. The stream-returning methods should be declared with the RxJava Observable type, so that signatures say what they return and callers can use standard Rx operators without casts.

Right now EntityStore's three observe methods are typed as ClickTrackingParams. Yet the code treats the value as a stream: observeEntity returns ClickTrackingParams.empty() when accountManager reports that no account is available, and other places call fromCallable, combineLatest, observeOn, map and takeUntil on the same type. The name hides what these values are, and it leaks into the EntitySourceProvider interface and into everything that implements or consumes it.

The fix is to use io.reactivex.Observable in the signatures, the local variables and the empty() call, and to add the import. I keep the bodies as they are, so observeEntities still delegates to observeChanges() and the empty-on-no-account path stays. This only works if the real type is compatible, so observeChanges() and the stores' toObservable() need a look to confirm they produce an Observable. The EntitySourceProvider interface, EntityStore3 and EntityStore4, InputPanelController, MusicDownloadsResponseBlock and DefaultOfflineVideosStore have to change together, or the build fails. A test should check that observeEntity with no available account completes without emitting anything, and that observeAll still throws IllegalArgumentException for a class that EntityTypeRegistry does not register.